Loading indicators never go away after a request finishes. The team uniform screen and many other presenters show the spinner again when a request completes, so it stays on screen after the data arrives. When any request completes, the indicator should be dismissed so users can use the page.

In TeamUniformPresenter, each onComplete callback calls view.showLoading(). That covers the list load's onComplete and the callbacks passed to teamUniformModel.complete, teamUniformModel.adopt and the later request. The loading state is presumably raised when the request begins, so completion raises it again instead of clearing it. This is a copy-paste slip, and the same pattern appears in many sibling presenters such as RankPresenter, MsgPresenter and SettingPresenter. The fix is to call view.hideLoading() in every one of these onComplete methods, keeping view.onLoadComplete() where it already follows.

I am not moving the hide into a shared base callback. Each presenter implements the callback itself, and restructuring that would be wider than the bug calls for. I still need to check the remaining presenters for the same line. A test should assert that after onComplete the view receives hideLoading and not showLoading, and that onLoadComplete is still called.